The coroutine lambdas behind the list screen, including ListLoadLambda, are hard to read and don't line up with the kotlin and kotlinx.coroutines types they actually use. Function2 is raw, create() carries generic signatures that don't match the other continuation code, and the dispatcher is held as an unclear type. These classes should name the real library types, so the code is easier to follow and stays consistent across the lambdas.

ListLoadLambda extends SuspendLambda and implements a raw Function2. Its create() is declared to return Continuation<Unit> and to take Continuation<?>. In invokeSuspend, on label 0, it stores dh.e0_2.b in a local typed as jh.c_2. It then passes that local, along with a new ListUpdateLambda, to pg.b_2.h0, and returns early if the result is coroutine_suspended. The jh.c_2 type tells a reader nothing, although the value is a coroutine dispatcher. The create() signature also differs from the plain Continuation form I'm moving the sibling lambdas to.

I'll make the class implement Function2<Object, Object, Object> and give create() raw Continuation parameters and return type, the same as ActionLambda, ListUpdateLambda, ObserveListLambda and CollectFlagLambda. I'll type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher and add the import. The value it holds and the call it feeds stay the same. I still need to confirm that dh.e0_2.b and pg.b_2.h0's parameter are compatible with CoroutineDispatcher, or the code won't compile. No behaviour changes, so a test only needs to check that list loading still runs ListUpdateLambda on the dispatcher and resumes correctly after a suspension.